ForceEmailFragment observes the email result with the fragment itself as the lifecycle owner, while its other states are tied to the view. The view binding is also never released when the view is torn down. The email result should follow the view's lifecycle like the others, and the binding should not outlive the view. This matters because with the current setup, going back to the fragment can pile up duplicate observers and the binding can keep a destroyed view alive.

Right now the emailState LiveData is observed with `this` as owner. A comment notes this differs from the other two states, which use the view lifecycle owner. Because the fragment outlives its view, returning from the back stack re-runs this setup and adds another ResultObserver each time. Each of them can then touch `binding!!` after the view is gone. There is also no onDestroyView override, so `binding` keeps pointing at the old view hierarchy.

The fix is to observe emailState with getViewLifecycleOwner(), matching the other states, and to add onDestroyView that calls super and nulls `binding`. I'm not moving observation elsewhere, because the existing pattern already works for the sibling states. Nulling the binding means any callback that arrives after onDestroyView would crash on `binding!!`. Tying the observer to the view lifecycle should prevent that, though async callbacks elsewhere in the file still need a look. A test should recreate the view via the back stack and check that one emission triggers exactly one handling.